The branch-screen recreation test in BrowseTest assembles its own intent with anna's credentials and the concern code, and builds the activity itself. This duplicates how the shared test base already starts screens. It should launch the screen the same way as every other browse test, so credential handling lives in one place.

Today recreatedBranchScreenReloadsItsBranchAndListAndStillSearches builds an Intent for FALCON_ACTION_BRANCH by hand. It adds username "anna", password "lager1" and concerncode "K1", then calls Robolectric.buildActivity(...).setup(). PortalTest.browse already does exactly this from an action plus key/value extras. This test can't use it because browse returns only the activity. The test needs the ActivityController to drive recreation, so it copied the intent setup instead.

I'll split browse in PortalTest into browseScreen, which returns the controller after setup(), and keep browse as a thin wrapper that calls .get() on it. That way existing callers stay untouched. Making every caller take a controller would be noisier. The branch test then calls browseScreen(BranchActivity.class, FALCON_ACTION_BRANCH, "concerncode", "K1"), and BrowseTest no longer needs its Robolectric import. InventoryActivityTest has the same repetition, so it gets a local inventoryScreen helper. Test behaviour should stay identical: the same extras, the same setup, and the list still reaching a count of 2.